Pages that let a user fill in the values for a script's input spec have no way to keep the input parameters document they are working on across requests. We need that document, with its folder, name, spec id and entered values, held in the user's session like the other working beans, so wizard steps can share it.

SessionBeanBasket already hands out per-session working beans through its generic get(ctx, class, key) helper. For example, the script accessor fetches a ScriptBean keyed by "." plus the type and sets its type on it. The new input parameters document bean, which extends StringBean and keeps dir, inputSpecId and an attribute map, needs the same treatment. Otherwise each page would have to build its own copy, and the name typed in a SelectTextFieldBean step would be lost before the values are read or written.

I am adding a static getInputParamsDocBean(ctx) that calls get with InputParamsDocBean.class and an empty key. A user works on only one such document at a time, so there is no type to set and no suffix is needed, unlike the script case. I need the import for the bean class. A test should check that two calls within one session return the same instance, so the dir, name and attributes set in one step are still there in the next.